When I save a goods-source draft after choosing a storage city, the city is lost when I reopen the draft. The form resets to my current city. A reopened draft should show the city it was saved with, and publishing it should send that city.

Right now `onPrepare` always loads the user's current area from `AreaCache.loadAreaInfo`. It writes that area's id into `sourceInfo.areaId` and its name into `storageCityTv`. This runs before a draft fills the form, so the saved `areaId` is overwritten every time. Only an id is stored, not a name. So the cleanest way to show the saved city is to find the matching entry in `AreaCache.loadAreaList` by `areaid`.

I apply this lookup only when `sourceInfo.isCache` is set, so purchases still default to the current city. If the list is null or no entry matches, the current-city default stays. The publish-source test should pick a storage city before saving the draft. It should then assert that the reopened form shows that name and that the published row carries the city's `areaId`. The shared `chooseCity` helper needs to accept any field and wait until the area list is cached.